When Android re-creates the manage-department list fragment, for example after a rotation or after the process is killed in the background, it crashes or comes back without its mode. That mode is the IsMine value the fragment hands to its adapter as class_school. The fragment should survive re-creation with that mode intact. Separately, pull-to-refresh keeps spinning after a load finishes, and it should stop once the request succeeds or fails.

Right now MangeDepartmentFragment has only a two-argument constructor that stores popupWindow and class_school in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it didn't fail, class_school would silently reset to its default. The fix is to add an empty public constructor and keep the existing one so callers don't change. The existing constructor also puts IsMine into the arguments Bundle under "class_school", and onCreate reads it back from there, because the framework persists arguments. I'm not using a static newInstance factory because every caller would have to change. I'll make the same change in the sibling fragments. popupWindow can't go into a Bundle, but the doc comment already allows it to be null, so a re-created instance simply has none. That still needs a look wherever it is dereferenced.

The load's onSuccess and onFailure dismiss the progress dialog but never call stopRefresh on schoolNoticeListView, so the XListView header stays in its refreshing state. I'll call it in both callbacks. A test should recreate the fragment and check that class_school survives. It should also drive both HTTP outcomes and confirm the refresh header resets.